The notification settings screen no longer matches the code around it. Its view model still reads the panel through an old wrapper and an old panel property. It also builds item and screen models with field names that those models no longer have. The save step reaches into the view model for the panel, the error stream, the action stream and the repository, but these are private. I want the screen to work again. It should show the current panel's push and email settings, and a switched setting should be saved for that panel and read back, with failures reported as errors.

Right now `NotificationSettingsViewModel` takes its panel from `panelRepository.dataSource.panel`. It then turns that into a stream of panels with `SettingFlowWrapper.wrap`. The settings stream is built the same way: it merges the refresh channel and the action flow, maps each item through the API call, and sends failures to `errorChannel`. All of that is wrapped by `SettingFlowWrapper.wrap` again. `SaveSettingsCoroutine` works in a similar style. It calls `settingFlow(viewModel.panelState).firstValue()` and then writes to `viewModel.errorFlow` and `viewModel.refreshChannel`. Neither of those exists on the view model, which only has `errorChannel` and `action`, and both are private.

The data source now exposes `panelFlow`. Going by how the save step will use it, this is probably a flow of `ApiResult` values that must be unwrapped, not a plain panel. I'll drop the wrapper and use a small flow extension, `nonNullValues()`, to keep only present values. I apply it both to the panel state, giving `pushSettingsSource`, and to the tail of `settingsFlow`. This keeps the existing filtering behaviour without the wrapper class, and it reads as an ordinary flow chain. In the save step I'll take `panelState.first().getOrNull()` directly. That gives the single-shot read it needs, and it keeps the early return when there is no panel or the panel has no id.

The save step needs `panelState`, `errorChannel`, `action` and `api` from the view model, so I'll make those visible. `selectedEvents` should be reachable too, probably so the new test or the save step can inspect the selection. The save step will emit `result.error` on `errorChannel` and `SettingsAction.SettingChanged` on `action`. It builds `ToggleEventSettingDto` with `eventType` and `enabled`, matching the DTO's current fields.

The model classes have renamed fields, and I'll follow them. `NotificationSettingItemModel` now takes `isChecked` and `isLoading`. `NotificationSettingsModel` takes `push`, `email` and `isRefreshing`, and `SettingsAction.SettingChanged` carries `setting`. The extra Climate item was built with `itemId = false` and `enabled = false`. It becomes `isChecked = false` and `isLoading = false`. The computed flag `selected.contains(it) || loading` now feeds `isLoading`, so I'll reword the comment above it to say items are shown loading during a load. The `pushSettings` and `emailSettings` LiveData then map from `push` and `email`.

A few edge cases stay as they are. `errorChannel` has no replay, so an error emitted while the LiveData has no active observer is still dropped. The first panel value can also be a failure. The comment says a failed panel load hides no event types, so that path has to keep working with the new source. `nonNullValues()` should only filter out absent values and never throw.

The test should wire the real `CachedPanelRepository`, `PanelService` and `SettingsRepository` over faked sources, with a panel that has id "P2". The faked `getNotifications` returns a push channel with an alarm event whose enabled state follows the last toggle. The test checks that the push list first shows the alarm setting as read. After switching the alarm through `SaveSettingsCoroutine`, exactly one `ToggleEventSettingDto` should be sent, for panel "P2" with the new value. The settings should then be read again, so the list reflects the saved state. The test runs under Robolectric and drains the main looper so the LiveData values settle before each assertion.